The "create value object class from definition file" panel fails when the typed path has no folder in it, such as a bare file name, or uses the other slash style. In those cases nothing is generated and the error is only logged. A bare name should resolve against the working directory. Separately, cancelling the file chooser should leave the text field untouched.

Right now the button handler takes the output folder by cutting the text field's value at the last File.separator. When that separator is absent, lastIndexOf returns -1 and substring throws. The catch only logs the exception, so the user gets no generated classes and no visible error. Searching the string for one character is fragile for this. I'll build a File from the text and take getAbsoluteFile().getParent() instead. A bare name then resolves to the working directory, and Java's own path parsing handles separators. The generator still gets the raw text as the definition file name, so relative names probably resolve against the same working directory. That call still needs a look.

The chooser handler returns early only when getSelectedFile() is null. After a cancel, a previously selected file may still be set, so the field could be overwritten. Checking the action command against APPROVE_SELECTION is the reliable signal. The test should type a full path and a bare name relative to the working directory, press the button, and assert that D.java appears beside the definition. It should clean up both files afterwards.